The HTML-to-text converter, and several other classes that handle strings, call in-house string helpers that are hard to read. Some take trailing integer arguments such as 6 or 4 whose meaning is unclear. One takes its arguments in the opposite order from the usual receiver-first form. Another exists only to make a search case-insensitive. Reviewers cannot tell what a call does without opening the helper. I want these call sites to use the standard Kotlin string functions directly, so the intent of each search, trim and suffix check is plain at the call site. Behaviour must stay exactly the same.

HtmlToText works by scanning. In unescapeEntities it looks for '&' to decide whether any decoding is needed, and it uses that search again to decide on a second pass. When decoding entities it looks for the ';' that ends one. The tag loop finds the next '<', jumps past "<!--" comments to "-->", skips declarations up to '>', and skips the content of certain elements up to a case-insensitive "</tag". Attribute text is trimmed to detect a trailing slash, and href values are trimmed. The blank-line helper checks whether the builder already ends with "\n" or "\n\n". Every one of these goes through a StringUtils helper: indexOfChar with a trailing 6 or 4, indexOfString, indexOfIgnoreCase, trim, trimEnd, and an endsWith whose suffix comes before the builder.

Those trailing integers are the problem. Nothing at the call site says what they mean, and 6 and 4 appear for what looks like the same operation. Passing the suffix first in endsWith is easy to misread. The helpers probably wrap kotlin.text.StringsKt anyway, so I will call StringsKt.indexOf, trim, trimEnd and endsWith directly, always with an explicit ignoreCase argument. Each call then states its own behaviour: char and string searches with ignoreCase false, and the skipped-element close search with ignoreCase true, which keeps the case-insensitive match the comment promises. Keeping the wrappers and only renaming them would still hide the flags. Java's String.indexOf would cover the char searches but not the ignore-case search or the CharSequence trims. StringsKt covers all of them in one consistent form.

I need to check the boundary cases. StringsKt.indexOf with a start index at or past the end returns -1, and that matters for "<!--" at the very end. The comment search starts at angle + 4, which startsWithAt guarantees is within bounds, and an unterminated comment must still set pos to length. The declaration search starts at angle itself, as it does today. The entity search starts at pos + 1, so "&" as the last character gives -1 and falls back to emitting '&'. Trimming now uses Kotlin's Char.isWhitespace. I still need to confirm that StringUtils.trim used the same definition of whitespace, so that an href made only of Unicode spaces is still stored as null. For endsWith I have to swap the argument order so the builder is the receiver. Getting that wrong would not fail to compile if both arguments are CharSequences, and it would quietly change the output.

The same helpers appear elsewhere, so those callers change in the same pass: TextNormalizer's sanitize, parseAttachment and splitTag, the header parsing in CacheEntry, LivePositionCodec's number formatting, JSON check and take(8), VaultCrypto's hex trim, base64url padding trim and name truncation, and ImageLoader2's URL checks. take and truncate currently put the count first, so those calls need reordering too. Each file needs the kotlin.text.StringsKt import. StringUtils itself stays, because isNullOrEmpty is still used. Whether any remaining helpers become unused is something I still need to look at separately.

Tests should fix current behaviour before I touch anything. unescapeEntities should return input without '&' unchanged, turn "&amp;lt;" into "<", and turn "&&amp;" into "&&". An unterminated comment should drop the rest of the input. A skipped element closed with uppercase "</TAG>" should resume after the '>', and a missing close tag should drop the rest. "<b />" with trailing whitespace should count as self-closing. An href of only spaces should become null. The paragraph helper should add exactly enough newlines to end in "\n\n", and it must not add a third.

For the other files, one check each is enough. splitTag should split on the first newline and strip a trailing '\r'. The decimal formatting should turn "1.500" into "1.5" and leave "100" alone. toBase64Url should strip '=' padding. The vault name should be cut at 255 characters.